On small screens, or when safe-drawing insets take up a lot of space, the centered column in this screen's content can be taller than the window. Its lower items are then cut off with no way to reach them. The content should scroll vertically whenever it does not fit, so that every element can be reached on every device size. A related column in another screen has the same problem and needs the same fix.

The column's modifier chain currently starts from fill-max-width and then applies ActionButton.bordered with ActionButton.borderColor(composer) and a true flag. After that come the max-width constraint from FormFactors.maxWidth, the safe-drawing window insets padding, and padding of 24 by 16. Nothing in the chain lets the content scroll. With spacing of 12 or 18 depending on `compact`, plus whatever the children need, the column can overflow the height it is given, and the overflow is simply cut off. I'll replace the bordered call with ActionButton.verticalScroll, passing a scroll state from ActionButton.rememberScrollState(composer) and keeping the true flag. The scroll state is remembered, so scroll position survives recomposition. This does drop the border from the column, and I accept that trade.

Where the scroll sits in the chain matters. I'm putting it early, before the max-width constraint and the insets padding. That way the scrolled content carries its own inset and edge padding, and the last item does not end up hidden under system bars. The column's measure policy, a spacedBy arrangement with CenterHorizontally alignment, stays as it is. The SwitchingComposeLambda column gets the same treatment: its clip with the default shape gives way to verticalScroll. A test should check that on a short viewport the bottom item can be scrolled into view and reached, and that on tall screens the layout looks the same apart from the border.